When a time series is built with a time interval other than one, the inverse transform (ifft) does not give back the original series. The frequency axis seems to take the interval into account, but the reconstruction still treats instants as plain indices. For any non-unit interval the rebuilt series is therefore wrong. The inverse should reproduce the input exactly, whatever the time interval.

In FrequencyDomainOperations the reconstruction loop sums c(k)*|f(k)|*cos(2π*frequencyAxis[k]*eachInstant + phase) and divides by n. The comment says w(k) is the frequency of the k-th bin. If frequencyAxis holds cycles per time unit, it is probably scaled by 1/timeInterval, so the argument needs t to be the real time, eachInstant*timeInterval. As it stands the interval scales one factor and not the other. With an interval of 2 every harmonic runs at half its real rate, and the rebuilt series differs from the input. I'll multiply eachInstant by timeInterval so the two factors cancel back to k*instant/n. I prefer that to dividing the interval out of the axis locally, because it keeps the comment's meaning of w(k) and t in real units.

timeInterval is private in FourierTransform, so it has to become protected to be read here. The DC and Nyquist weighting and the division by seriesDuration stay the same. I'll update the comment to say w(k) is in cycles per time unit and t is the index times the interval. A test should rebuild the seasonal series with the interval-taking constructor at 2.0 and compare it within 1e-9, next to the existing unit-interval and odd-length cases.